The account manager download handler mishandles server error replies. When the reply carries a "code", the error code and detail never reach the response object, so callers cannot show or act on the failure. Successful syncs also store the module name and server time in each other's fields in the sync log. Error replies should report their code and message, and sync log entries should be correct.

Today the handler parses resultJsonString before it checks for the "code" key. The error-reporting else branch is attached to the inner resultJson!=null check, inside the block that only runs when "code" is absent. So an error reply never sets responseCode or responseMessage. If a success reply ever reached that else, getInt("code") would throw, because the key is not there. Also, parsing resultJson up front means a body that does not parse as a JSON object can throw before the code check, and the exception is swallowed by the catch. That is probably what happens with error replies. Separately, SyncLogDO.syncTime is filled from "modulename" and moduleName from "servertime", which is simply swapped.

I'll move the resultJson parse into the success branch so error replies never touch it. I'll move the code/detail assignment to an else of the outer condition, guarded with jsonObject!=null to mirror the existing check. I'll also swap the two getString keys. The servertime "null" filtering and the row loop stay as they are. A test should feed an error reply with "code" and "detail" and assert that both land on responseDO with no exception. It should also feed a success reply and assert that syncTime holds the servertime and moduleName holds the modulename.